The entity classes, including StatisticTeamMatchEntity, mark their JSON field names with an unclear annotation imported from n6.c_2. This makes the mapping hard to read and ties it to an opaque dependency. The classes should declare their JSON names with Gson's standard annotation. Serialized names and defaults must stay exactly as they are.

Right now each property of StatisticTeamMatchEntity carries an annotation imported as n6.c_2. Its string argument matches the property name, from "offsides" through "ballPossession". Nobody reading the class can tell what that annotation is, or whether Gson actually honours it. I will point the import at com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every string literal. The Int = 0 defaults and the documented behaviour stay the same. I am not dropping the annotations, even though the names already match the properties. An explicit SerializedName keeps the JSON keys fixed if the property names are ever changed.

The same swap has to happen across the other entities, including StatisticToughGuyEntity, SideEntity, the content and user entities, and Counter. Where a site uses the field: use-site target, as in Counter and LastFiveEntity, I keep that target. Other uses of n6.c_2 still need a search. A test should parse JSON containing these keys and check the values. It should also check that a missing key still yields 0.